The search results fragment only works because the search-type codes (news, designated institutions, designated pharmacies, overview library) happen to equal the bare numbers 2 to 5 in the parse thread's switch. A comment warns readers to keep them in step by hand. The same code also builds maps and bundles that are thrown away at once, uses throwaway toast variables, and has a capitalised field, CountData. Tie each parse branch directly to its search type so they cannot drift apart, and remove the clutter. What users see must not change.

Right now `mHandler` keeps `jsonMark`, which holds one of the JSON_* codes for the active search type. When message 2 arrives, it passes `jsonMark` to `BusinessThread` as `functionMark`. In `run()` the switch then picks a parse branch using literal labels: `case 2` for news, 3 for designated institutions, 4 for designated pharmacies, 5 for the overview library. The only thing linking a constant to its branch is the comment above `jsonMark`, which asks readers to keep JSON_SNEWS..JSON_GKK equal to the parse cases 2..5. If someone renumbers a constant, no error appears. The wrong parser just runs, or the thread falls through to `default`.

The literals are there because `JSON_SNEWS` is declared as plain `private int`. Java accepts only compile-time constants as case labels, so that field cannot be one. `JSON_DDJG` is already `private final int`, and `JSON_DDYF` and `JSON_GKK` are probably final as well, though I still need to check their declarations. I will make `JSON_SNEWS` final with its value unchanged at 2, then change the four labels to `JSON_SNEWS`, `JSON_DDJG`, `JSON_DDYF` and `JSON_GKK`. After that the coupling is enforced by the compiler, and the warning comment can become a plain note that `functionMark` selects the parse case. I prefer this to keeping the literals with a stronger comment or adding a lookup table, because the constants already exist and a switch on them is the smallest change that makes a mismatch impossible. Since `case NETWORK` uses the same switch, any clash with `NETWORK` (1) would now be a duplicate-label compile error and no longer a silent misroute.

While working in this code I am also removing dead work. In each branch of message 1, `countParams` gets a new `HashMap` and is then immediately set to `listParams`. The allocation does nothing, and the comment about "the newly created map is dropped" goes with it. The count request still uses the same map as the list request, with "currentpage" included. That behaviour is unchanged and I am not changing it here. In message 2, `new Bundle()` is overwritten right away by `msg.obj`, so I will cast directly. The `Toast t`/`t2` locals become chained `makeText(...).show()` calls with the same text and duration.

`CountData` becomes `countData` everywhere: the field, the constructor assignment, the download in the `NETWORK` case, the bundle put, each parse branch's null and length checks and `JSON.parse`, the `finally` resets to "", and the comment in the pharmacy branch that mentions it. This is a rename inside a private inner class, so it stays within this file.

Edge cases to keep: every branch's conditions stay as they are. News needs both replies longer than 6 characters. Institutions needs both non-null and a list longer than 2. Pharmacies does not null-check the count reply. The overview library sleeps 500 ms where the others sleep 50. The bundle still carries "" for missing replies. Since all constant values stay the same, the values `jsonMark` takes at runtime stay the same, and so does the routing. Sibling fragments with the same kind of clutter are getting a similar tidy-up, such as clearer handler and count-field names and no more throwaway allocations, but that is separate from this file.

To test, I would run each of the four search types and confirm that the matching branch parses the rows and the count and then sends message 3, and that an empty reply still sends message 4 for news. I would also confirm that the same toast text appears in both the success and failure paths of message 2. The compile itself checks the key change: if any JSON_* constant is not final, or if two share a value, the switch will not build.